In the shops list, a raffle countdown keeps running after its row no longer shows that shop. When a row is reused for a shop without a raffle, the first shop's countdown keeps ticking and keeps changing that shop's remaining time. When the user leaves the shops screen, countdowns keep ticking in the background. Each countdown should run only while its row shows that raffle and the screen is open.

Right now each RaffleViewInfo owns a plain Handler. Its runnable reduces the shop's endTime, writes the shop back into servList, refreshes the text and then reposts itself every 1000 ms. Only stopTimer removes it. In getView, the branch for a shop without a raffle only hides layoutRaffle. The RaffleViewInfo still held in that row's tag keeps its timer going for the old shop. Nothing stops the timer when the activity is destroyed either, so the Handler keeps reposting indefinitely. In that non-raffle branch I read the RaffleViewInfo from the R.id.tagRaffleViewInfo tag, call stopTimer and clear the tag. That way, if the row later shows a raffle again, a fresh countdown starts. I should check that the raffle branch sets that tag and stops any earlier timer when a row moves to a different raffle shop.

For leaving the screen, I could track every timer in the adapter and stop them all from the activity's lifecycle, but that adds bookkeeping across classes. Instead I post through the row's `days` view with postDelayed and removeCallbacks. The ticks are then tied to the view. Once the row leaves the window with its screen, queued posts should no longer run, though I want to confirm that.

A test should reuse a raffle row for a shop with no raffle and check that the first shop's endTime stays the same. It should then bind the raffle back and check that endTime decreases. Finally it should destroy the activity and check that endTime stops changing.